When I search for a keyword and then change the sort order of the results (popularity, price, sales, the default tab) or apply a filter, the product list stops showing what I searched for. The request goes out without the search keyword, so the goods shown no longer match my query. Sorting and filtering search results should keep the keyword, so the list stays limited to the goods found and only their order changes. Otherwise sorting search results is unusable.

ProductListActivity is opened with code "search" and a keywords extra when it shows search results. Every time it reloads the list, it calls HttpHelper.getProductList with code, sort key, order, page, filter_attr and b_id. That happens when loading later pages, on the default tab, on the click, price and new-goods sort tabs, after the filter menu is applied, and from the menu listener. The keyword is never passed, so the server gets gc_id=search with no keyword. The result has nothing to do with the query.

I will give getProductList one more parameter and post it as "keyword", the name the search call already uses. Then every call site in the activity passes the keywords field it already holds. For a normal category list, keywords is probably null. It still needs a check that post skips or tolerates null values the same way it does for key, order and b_id today. I could special-case search with a separate request, but then the sort and paging logic in each case would split in two for no gain. Threading the one value through every call is simpler.

In MenuFragment, the clear action resets the brand but leaves filter_attr set, so a cleared filter would still narrow the results. I will reset it there too.

The test should search for a keyword that matches many goods, more than 10. It should tap the price sort and check that the list equals what the server returns for getProductList with gc_id search, keyword, key 3 and order 2. It should also check that the list holds the same set of goods as the plain search.